HiveImportOptions crashes with a NullPointerException in two places. One is when the configured HiveQL export path exists but is not a directory. The other is when no database user is set and the options hash is computed. Both cases should be handled cleanly. The export should be disabled with the usual warning, and a missing user should just hash to a stable value, so configuration mistakes don't abort the import.

In the export-folder setup, the code calls mkdirs() on the folder and then reads listFiles(). listFiles() returns null when the path is a regular file or cannot be read, and the following length check then throws. The intended rule is already stated in the comment: the export is switched off when the folder holds files. A path that is not a folder deserves the same treatment. So I add a null check before the length test, which logs WRN_NON_EMPTY_EXPORT_DIRECTORY and nulls hiveQlPath. I could add a separate isDirectory() test or a new warning, but reusing the existing branch keeps the behaviour uniform. The warning text may now be slightly inaccurate for the non-folder case, so its message is worth a look.

In the hash string, getUser().hashCode() fails when no user is configured. Objects.hashCode returns 0 for null, which keeps the format unchanged. It needs the java.util.Objects import. The other fields, such as connectString and metastoreDBName, still dereference directly and probably need checking too. Tests should cover an export path that points to an existing plain file, and the hash with a null user, which should come out with user hash 0.